In the checkout screen, the local boolean that records whether the store name already includes the store's city is named `calCityName`. The name is unclear and hides what the check does. It should be renamed so the store-name display logic reads clearly in both places it appears. Behaviour must not change.

In CheckoutActivity the store-name logic appears twice. Each copy first checks that the basket's store has an address with a non-null city. It then lowercases the store name and the city and tests whether the name contains the city, keeping the result in `calCityName`. If the result is true, `binding.orderStoreName` shows the plain store name. Otherwise a formatted string from `getString` is used. The name `calCityName` says nothing about the test, so a reader has to work out the `contains` call to know which branch is which.

I'm renaming the variable to `nameContainsCity` in both blocks. It is a local that is used only in the `if` right after it, so nothing outside these blocks changes. I considered pulling the shared check into a helper, since the code is duplicated. I'm keeping this a pure rename to limit the risk. The null guards, the lowercasing and the branches stay exactly as they are, so the existing tests should pass unchanged.